The box list screen no longer builds: the fragment still refers to the box's selection flag under an old name instead of `isSelected`. That blocks building and launching the app, including with the README's start command. The fragment should compile and keep the same selection behaviour for the first box, the "all boxes" entry and boxes picked by QR code.

Today `BoxItemFragment` writes the selection flag on boxes in four places. After loading, it marks the first box selected, skipping the entry with id "0". In the select path, choosing id "0" sets every flag to null, and choosing any other box sets each non-"0" flag to whether that box equals the chosen one. When the box comes from a QR scan, it looks the box up by id and forces its flag to true, because the equality check may match nothing. All of these use `selected`, but the box model probably names the property `isSelected` now, so the fragment fails to compile.

I'll switch each of these writes to `isSelected` and leave the logic alone. The flag must still accept null, because the "all boxes" path relies on null rather than false. I won't add a `selected` alias on the model, since two names for one flag invite drift. The adapter and any layout binding that reads the flag probably need the same check. A test should confirm three things: picking "0" leaves every flag null, picking another box marks only that one, and a QR-picked box ends up true.